On the station table request screen, the date/time button opens a dialog that only lets the user pick a time and choose departure or arrival. It should open the same fuller settings dialog used elsewhere, so that station table requests get the same consistent set of options.

Right now the dateTimeButton click handler builds a TimeDialogPresenter from the current request time (defaulting to DepartureFilter()) and the isDeparture flag, then shows it with requireContext(). The callback writes departure and time back into initialState. That dialog only understands a time and a boolean, so it cannot offer anything richer for station table requests. I want to switch to SettingsDialog, passing the context, the same callback, the request time with its default, and initialState itself, then calling setup() before show().

Passing initialState means the dialog can read and write direction settings directly. For that, the departure request provider has to implement RequestDirectionParams, and it probably has to conform to what SettingsDialog expects. I still need to check that initialState's type satisfies SettingsDialog's parameter. The callback stays the same, so departure and time still reach initialState. A test should open the dialog, change time and direction, and confirm both are saved. It should also confirm that a missing request time falls back to DepartureFilter().